The walk recorder cannot be used from the rest of the app as it stands now. The saved-walk record has become a plain Java class, so the recorder's keyword-style construction of it no longer compiles. Java-side code also needs to read the recorder's container, current walk state, live fix list and track, and to force a save, but all of these are private. Other callers finish a walk under the names `stopWalk` and `fetchLastFix`. I want the recorder to build against these callers while keeping how walks start, persist, restore and finish.

Right now `WalkRecorder` keeps almost everything private. That covers the `container`, the lazily built `LocationSource`, the `MutableStateFlow` holding the `ActiveWalk`, the `fixes` list, the `track` and `persistActiveWalk`. It builds `SavedWalk` and `ActiveWalk` with Kotlin named arguments. Finishing a walk is reachable only through `finishWalk`, which runs `doFinishWalk` on the container scope and awaits it.

The main break is `SavedWalk`. It is now a Java class, and Kotlin cannot call a Java constructor with named arguments. Its direct constructor takes the fields in the order startMs, stepsAtStart, challengeKey, placeName, targetLat, targetLon, and then the fixes as an `ArrayList`. The result of `fixes.map` is only typed as a `List`, so I wrap it in `ArrayList(...)`. I pass the values positionally in that same order. The two target coordinates are both `Double?`, so mixing them up would still compile. I check that lat comes before lon.

I also switch `ActiveWalk` to positional arguments, in the order startMs, stepsAtStart, challengeKey, placeName, target, distanceMeters, points, gpsReady. The restore path passes all eight. `startWalk` passes only the first five and relies on the rest defaulting. If `ActiveWalk` is also on the Java side now, it needs a five-argument constructor with the same defaults as before. That still needs a look.

For visibility, I mark `container`, `activeWalk`, `fixes` and `track` with `@JvmField`. Java code then reads them as fields instead of through generated getters. `location` cannot take `@JvmField` because it is a lazy delegate, so I only drop `private` and leave a getter. `persistActiveWalk` becomes public so callers can force a save. I keep `saveMutex`, `prefs` and the throttle bookkeeping private. I change the state holder's type to `F5.l0_2`. The step tracker's own comment describes that type as a `MutableStateFlow` that Java callers read as `F5.S_2`. The recorder still uses `.value` and `asStateFlow()` on it, so `activeWalkFlow` keeps its shape for Kotlin observers. Whether every Java reader expects exactly that type still needs checking.

Other code already calls `stopWalk` and `fetchLastFix`. I add both as thin suspend functions that return `finishWalk()`. Each one therefore goes through the same scope hop and the same mutex in `doFinishWalk`. I don't add a separate code path. The name `fetchLastFix` is unclear for something that ends the walk. Its callers should be checked to confirm they mean to finish it. Exposing `fixes` and `track` as mutable fields means Java code can change them outside the recorder's own flow. Any such writer needs review against the save throttle and the restore logic.

Tests should pin down a few things. First, a walk persisted with a forced save and then restored comes back with the same start time, steps at start, challenge key, place name, target and fix count. Targets should round-trip with lat and lon in the right order, and a walk with no target should restore with a null target. The saved fixes should come through as a real list, and `gpsReady` should be set only when points exist. Starting a walk should still store it immediately, with distance, points and `gpsReady` at their defaults. `stopWalk` and `fetchLastFix` should give the same result as `finishWalk`. Called one after another on the same walk, they should still finish it only once.